The home item selection handler still does its null checks through the project's own `checks.Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This handler should use them too, so that all files follow one convention. The checks must still fail the same way on the same null values.

In the `Function1` dispatch of `HomeItemSelectHandler`, the album branch checks its `FileItem` argument with `Checks.checkParameter(album, "album")`. The storage-permission path on SDK 29 and below checks the result of `requireActivity()` with `Checks.checkExpression(hostActivity, "requireActivity(...)")`. These are the only uses of the `checks.Checks` import here, and the same helper is being replaced in the predicate, navigation, dispatcher and ad-controller classes. I move each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter`, and the expression check becomes `checkNotNullExpressionValue`. The name strings stay as they are, so failure messages still name "album" and "requireActivity(...)".

I leave the surrounding logic alone: the lazy creation of `ControllerHolder.instance` and the point where `PermissionHolder.activity` is set after the check runs. I still need to confirm the Kotlin stdlib is on the classpath, which is likely since `Function1` is already used. I also need to check whether anything else still imports `checks.Checks` before that helper can go away. A test should confirm that a null album still throws right away and that a non-null album and activity still go through unchanged.